The feature-flag polling in the repository only survives network I/O failures during a re-check. Any other error, such as a bad response or a parse failure, ends the flag stream, and the app stops receiving flag updates. A failed re-check of any kind should keep the last-read flags and keep polling. Cancellation should still stop the stream.

Inside the polling loop of FeatureFlagRepositoryImpl, each tick waits checkMillis and calls enabledKeys(). The catch handles only IOException and falls back to the current enabled set. Anything else thrown by the API call or its decoding, probably HTTP or serialization exceptions, escapes the flow builder. That ends the whole flow, which contradicts the comment saying a failed re-check keeps the flags last read.

I'm widening the catch to Exception. A broad catch inside a coroutine would also swallow a CancellationException thrown by enabledKeys(), and the loop would then not stop at once when the collector is cancelled, but only at the next delay, which sits outside the try. So I rethrow CancellationException in a catch placed first. Catching Throwable would be wrong, since it would also hide Errors. The IOException import is no longer needed.

Tests should cover three cases. A re-check that throws a non-IO exception keeps the previous flags and polling continues. A later successful read that differs still emits. Cancelling the collector terminates the loop.